Theme colour handling across the importers relies on several separate theme/colour-scheme types. The colour-scheme mapping handler, the border, underline and colour readers, and theme providers should all work against one shared DrawingML theme model. That way, scheme colours resolve against a single consistent source.

Right now ColorSchemeMappingHandler pulls the scheme from the document with getColorScheme() and holds it as a ColorScheme from the ooxml drawing theme package. It builds the clrSchemeMapping HashMap only when that scheme is non-null. The paragraph-side handlers (BorderElement, UnderlineProperties, ColorElement, TableBordersHandler) take the same ColorScheme type. ThemeProvider returns yet another type, and GradientStopHandler's getTheme returns a third. I'm settling on ThemeModel from com.lanrobex.office.drawingml.theme as the one type they all share.

In this handler only the import and the local variable's declared type change. Everything else stays as it is: the null check, the name comparison, and skipping the element when there is no scheme. getColorScheme() on the document probably needs to return ThemeModel now, and I still need to check that. A test should confirm that a clrSchemeMapping element still yields the same mapping when a theme is present, and that the element is skipped cleanly when none is.